The presenters compare server response codes against bare numbers such as 10200 and 10600, and these are copied across many classes. That makes the code hard to read and easy to get wrong, since a mistyped literal would compile without complaint. Success and invalid-token responses should be recognised through shared, named values. Each presenter's behaviour for every response code should stay exactly as it is today.

In this presenter, the collected flea-market list callback compares getCode() to 10600 to call onTokenInvalid. For any other code it shows a toast when the code is not 10200, and it then still hands getData() to onGetCollectFleaMarketGoodSuccess. The cancel-collect callback switches on 10200, where it posts EventCollectFleaMarketGood with the table id, and on 10600, where it calls onTokenInvalid. The same two literals are repeated in the community content, group-buy, help-station, activities and friend-search presenters. In most of these presenters the meaning of each number sits only in comments next to it.

My plan is to put named constants on a RequestCode class in the network package, since the callbacks live there too. The presenters will refer to RequestCode.SUCCESS and RequestCode.TOKEN_INVALID. These constants have to be compile-time int constants (static final) so that the switch cases still compile. That is why I'm not using an enum or a lookup helper, which would also mean rewriting every switch. I'll keep every branch in its current order, including the fall-through in the list callback that shows a toast and still delivers the data. This is a pure rename of values, so nothing should behave differently. A small test should fix SUCCESS at 10200 and TOKEN_INVALID at 10600, and it can check that the cancel path posts the event only on success. Other presenters that still use bare literals probably need the same treatment.